CrashLogManager has small pieces of redundant local bookkeeping: a single-use client variable before the upload call, and a pointless alias of the file parameter in the deletion helper. These should be tidied away with no change in behaviour, so the upload-and-delete path is easier to read.

The upload method builds a request, stores a fresh OkHttpClient in a local named mOkHttpClient, and immediately calls newCall(request).enqueue on it. That name looks like a field and is used exactly once, so it misleads more than it helps. I can build the client inline in the same call. It is still a new client per upload, so the callbacks and the thread they run on stay the same. Sharing one client across uploads might be a worthwhile later change. It would alter connection and thread handling, though, so it is not part of this tidy-up.

In deleteUploadedLog, the local fs is just a copy of the parameter file. I can check null, exists, isFile and delete directly on file and keep the same order, so a null file still short-circuits. Neighbouring managers get the same inline treatment for presenters. No test should see a difference: a successful delete still logs and queues the next pass, and a failed upload still hits onFailure.